The Moshi adapters in the link-account models still go through a catch-all Helpers object. They use it for their toString text and to look up each field's delegate adapter, and that lookup takes an odd trailing "adapter(...)" argument. The adapters should read like ordinary Moshi adapters instead. Each field's delegate should be fetched straight from Moshi, keyed by the field name and with no qualifier annotations. The adapter's name string and the parsing behaviour should stay as they are.

Right now NotesJsonAdapter builds its toString through Helpers.builderWithCapacity(27, "GeneratedJsonAdapter(Notes)"). It gets the three delegate adapters for "title", "bulletText" and "feeLink" through Helpers.adapterForClass. That call takes the Moshi instance, the class, the field name and a literal "adapter(...)" string, and it is unclear what that last string is for. I want each delegate to come from Moshi's own adapter(type, annotations, fieldName) overload with emptySet() for the annotations. Moshi supports that directly, and the field name still ends up in its error messages. I probably shouldn't drop the field-name argument entirely, because that would lose the context. For toString I use builderWithCapacity as a top-level import from app.compose. That needs its own look to confirm it exists there with the same (capacity, text) signature. Otherwise the import breaks.

The same rewrite applies to NoteJsonAdapter, PrimaryCardJsonAdapter and OtherCardsJsonAdapter. I keep their capacities (26, 33, 32) and the nameOptions order that the when branches index into. Once every caller is gone, Helpers.adapterForClass may have no users left, and that still needs checking. A test should pin down that toString returns exactly "GeneratedJsonAdapter(Notes)". It should also cover a round trip of Notes with all three fields present, and check that a missing field still throws as the class comment requires.